The click handlers that start a server request are hard to read because of needless local aliases. Before each call to getPrefString or getPrefInt they copy the activity into a throwaway variable such as ipSource, portSource, ltIpSource or ltPortSource, and some handlers reassign one variable over and over. The same server settings should be read straight from the activity, with identical behaviour, so these handlers stay easy to follow and maintain.

In UserLogLoginListener's click path, the code reads four server settings before it starts a MessageRequestThread. These are REGIP, REGPORT, REG_LTIP and REG_LTPORT, each with a default from AppUtils. Every read goes through a fresh local of type UI_User_Log that only holds this.activity. The aliases add nothing, since the field is the same reference every time. They just double the line count and hint at a difference between the four sources that does not exist. The UI_Home handlers have the same habit with one reused uI_Home variable. UserRegSubmitListener has it too, with UI_User_Reg and its getStringPref and getIntPref methods. I'll clean those up the same way so the listeners stay consistent.

The fix is to call the prefs methods directly on this.activity or this.home. I'm keeping the bare AppUtils.getInstance() calls and their order untouched, because getInstance may have initialisation side effects that I haven't checked. Arguments are evaluated in the same order as before, and nothing else changes. That means the authStr content, the preference keys, the defaults and the thread constructor arguments all stay the same. A test should check that each handler still passes the stored IP and port values, or the AppUtils defaults when none are stored, to its request thread.